The project's per-frame update casts null to a scene renderer and calls methods on it, so it fails every frame and never redraws the view. Selection changes should redraw the view. Refreshing objects should re-lay out each residue before disabling it.

Right now onUpdate calls hasChanges() and refresh() on a null cast to SceneRenderer. That can only throw, and it isn't tied to any real renderer. What should actually trigger a redraw is a change in selection. SelectionManager keeps a modified flag, so I'll have onUpdate ask selectionManager.isChanged() and call getViewHost().redraw() when it is true. That is the same redraw path the canvas tools use for repainting. To let the manager reach the project, it gets constructed with this. Its new constructor stores the context and starts every selection list empty.

I still need to check that isChanged() clears or gets reset after a frame, otherwise it would redraw on every frame. In refreshObjects, the old residue.update() becomes requestLayout() followed by layout(), and setEnabled(false) still comes after. A test should check that onUpdate no longer throws, that it redraws only after a selection change, and that a refresh leaves residues laid out and disabled.